On devices running Android 5.1 (SDK 22) and older, the permission check in the main activity fails. It calls the overlay-permission API, which only exists on newer releases, so the check ends up returning false. Old devices should get through this check cleanly, as the method's own description promises.

Right now the permission method in MainActivity calls Settings.canDrawOverlays unconditionally, before its SDK-above-22 branch for runtime permissions. That API does not exist on SDK 22 and below. The call probably throws there, the exception is caught, and the method returns false. The documented "true on SDK 22 and below" then never happens. The fix is to guard the overlay check with the same condition the runtime check uses, Build.VERSION.SDK_INT > 22. Short-circuit evaluation then keeps canDrawOverlays from being reached on old versions.

I could instead move the overlay check inside the existing SDK branch. Guarding it in place is smaller and keeps the order: the overlay screen opens first, and it still does not affect the return value. The Javadoc and the inline comment need updating to say the overlay step only happens above SDK 22. A test should pin down that on SDK 22 the method returns true without starting the overlay settings activity. On newer SDKs the current behavior should stay the same.